The city selection screen misbehaves after the user leaves it and comes back, and when the auto-location switch is toggled. Once the screen has been stopped, GPS results are no longer shown and the periodic refresh never resumes. Turning auto-location on or off does not update whether a city is being chosen manually. Tapping the current-city entry while it shows the "auto location closed" text submits that text as if it were a city. The animated city panel can also flicker or vanish too early during its show and hide animations. All of this should behave consistently across visits.

Today `onStop` removes `refreshRunnable` from `handler`, and the comment there says that afterwards `handler` is null, so `showGpsCity` drops location results and the refresh is never posted again. Nothing brings the handler back when the activity becomes visible again. The simplest fix is an `onStart` override that recreates it with `TaskHandler.create("GetChinaCity")` if it is null. Creating it only when it is null keeps the first start from building a second handler on top of whatever the earlier setup made. I could rebuild the whole screen state there, but only the handler is lost, so I restore just that and update the `onStop` comment to say "until onStart". I still need to check that the refresh is posted again once the handler exists.

In the switch listener, the listener itself toggles the list and section bar right after `presenter.setAutoLocation(isChecked)`, but `isChoiceCity` stays as it was. Since the list is visible exactly when the switch is off, `isChoiceCity` should be `!isChecked` and set in the same place, so later code that reads it matches what is on screen.

The current-city click handler strips the `auto_location` prefix and ignores empty text, the failure text and the `location_city` placeholder. It does not ignore `auto_location_closed`, so with location off a tap calls `finishWithCity` with a non-city string. I add that string to the same check and widen the comment. I use a contains check like the others, so a prefix left over after stripping still matches.

In the animations, `playHideAnimation` sets the view to GONE before the animator runs, so the fade is never seen. I drop that early line, and the hide listener presumably handles the final visibility; I still need to check that it sets GONE at the end. For the show animation, visibility is only set to VISIBLE in `onAnimationEnd`, so the view stays invisible while it animates. Setting VISIBLE in `onAnimationStart` as well fixes that, and the end callback stays as a fallback. Tests should cover: after stop and start, a GPS result reaches the view and the refresh runs; the switch sets `isChoiceCity` both ways; tapping the closed text does not finish; and the panel is visible during the show animation and stays visible until the hide animation ends.